Inflating the shimmer status binding with a null parent crashes with a NullPointerException because the code always attaches the inflated view to the parent. Callers that have no parent, or only want the view for later use, need inflation to work without a container.

Right now the inflate path inflates the layout with attachToRoot set to false and then unconditionally calls root.addView(rootView). Passing a null root into inflater.inflate is legal, but the next line dereferences it, so any caller without a container fails before the view lookups even run. The fix is to add the view only when root is non-null. I'm keeping the manual addView rather than switching to inflate with attachToRoot true, since the existing flow and its comment assume the inflated view itself is returned and bound.

The edge case is the missing-view failure at the end. With a non-null root the view stays attached when that NullPointerException is thrown, and with a null root nothing gets attached. So that comment should say "non-null root". A test should inflate with a null root and expect a binding whose root view has no parent. A second test should confirm that a real container still ends up holding exactly one child.